The export threads in the history screen post raw numbers 101 and 102 to the handler. Those numbers have to stay in sync with the message constants by hand, and a comment warns about it. Senders and receiver should share one definition so they can't drift apart.

Right now createXls finishes writing the Excel file and calls handler.sendEmptyMessage(101). createPic, after a successful capture, calls handler.sendEmptyMessage(102). Meanwhile CREATEXLXRSUCCESS = 101 and CREATECharLineRSUCCESS = 102 are declared lower in the class, and a doc comment says they must match those literals. That is fragile. Renumbering either constant would silently break the share/save flow, and the literal 101 is easy to confuse with PERMISSION, which is also 101. I'll have both senders use the constants directly and rewrite the comment so it just describes what the constants are. I'll keep the note that PERMISSION is a request code and not a message code.

The values themselves stay the same, so the handler probably needs no change, though I should confirm it already compares against the constants rather than literals. The null-picbitMap guard stays as it is: a failed capture still posts nothing. A test should check that each export posts exactly the constant's value.